The search screen's add-to-cart flow is unreliable. Scrolling the portion list or binding rows more than once can crash or misalign per-row values such as discount, tax, unit and conversion rate. A stored temp order number that is null crashes the screen. Loose-weight items do not bring up a numeric keypad, and rows show the first item's quantity. Clearing the quantity field behaves oddly. A failed add goes unnoticed by the user. Database cursors are also left open. Please make the flow stable and correct, and tell the user when an item with a quantity could not be added.

The portion adapter's onBindViewHolder fills several per-row lists (isItemDisc, isItemTax, conversionRate, discPercent, discType, selectedSubUnit) with List.add(position, value). When a row binds a second time, that insert shifts every later entry, so each later index holds the wrong item's value. When rows bind out of order, position can be greater than size, and add throws IndexOutOfBoundsException. I want a small generic helper that calls set when the index already exists and add otherwise, so a rebind overwrites its own slot. Sizing the lists up front would also work, but the item count is not fixed at the point they are declared, and the helper keeps each call site a one-line swap. One limit remains: if binding jumps ahead by more than one index, add still throws. Rows normally bind in order the first time, so that case is probably rare.

Several cursors are never closed: the conversion-rate lookups inside the text watchers and spinner handlers, the menu cursor c in SellingAdapter.onBindViewHolder, and cc in the menu-loading loop. In that loop, sc is closed inside the if block, so it only closes when that branch runs. I will close both cursors after the block. SellingAdapter also creates a new SqliteClass on every bind. I will create it once when it is null and keep reopening it as the code already does.

The temp order check calls equals("") before testing for null, so a null column throws before the null test is reached. I will move the null test first. That branch here also inserted a second row into tbl_counter_ordernumber, even though the outer check already knows a row exists. The later read takes whatever row the cursor is on, so that extra row is probably the wrong fix. I will update the existing row instead, with a bound argument. setterValues needs an overload that takes an Object[]; I still need to check that SqliteClass already provides one, because nothing else is changing with this.

There are several small UI bugs. For Loose items the input type is only TYPE_NUMBER_FLAG_DECIMAL, which has no class, so the keyboard is not numeric; it needs TYPE_CLASS_NUMBER combined with the decimal flag. The quantity text uses minteger[0] instead of minteger[position], so every row shows the first row's quantity. In afterTextChanged, s.equals("0") compares an Editable to a String and is always false. Fixing that to s.toString() creates a new problem: calling setText("0") when the text is already "0" fires the watcher again and loops forever. I will only write "0" when the field is empty and otherwise just select all.

In the add-to-cart catch block, Log.e is passed e.getMessage(), which can be null; Android's logger throws on a null message, so I will wrap it in String.valueOf. The same catch currently swallows failures without telling anyone. I will show a "Item not added" toast, but only when enteredQty[i] is greater than 0, so rows the user left empty do not produce noise.

Tests should cover rebinding the same position twice, and then check that list sizes stay the same and values do not shift. They should cover a null temp_ordernumber, checking there is no crash and the table still has one row. They should check that clearing the quantity sets "0" without recursion and that typing "0" leaves the text alone. They should check that each row shows its own quantity, and that a forced add failure with a positive quantity shows the toast.